IndexFragment reads the pull-up info from AppUserGrowthPullUpViewModel through Java-style getter calls. It needs to use Kotlin property access so it keeps compiling with the view model and its data class, which now expose plain properties. The pull-up handling must behave exactly as it does now.

Today IndexFragment asks AppUserGrowthPullUpViewModel for its pull-up LiveData with getPullUpInfoLiveData(). It observes that LiveData once and reads getLabel(), getPullUpFrom() and getPullUpUrl() from the emitted data. The view model and its data type now probably live in Kotlin and expose these values as properties. Explicit getter calls are then noisy at best, and they may not resolve at all if the members lost their Java-visible getter names. I'm switching to property access: pullUpInfoLiveData, label, pullUpFrom and pullUpUrl.

The null-safe chain stays as it is, with ?. on the view model lookup and on data, so a missing view model or null emission is handled the same way. The logic that follows is unchanged: the isNullOrEmpty check on label, the MainHostActivity.Holder lookup and the tech logging. Other callers of the old getters elsewhere probably need the same update, which still needs a look. A compile check plus a run of the pull-up flow, with and without a label, is enough to confirm nothing shifted.